The network-check click listener in the registration flow still refers to the application class, the register activity's pre-update method and the network-settings listener by their old names. The rest of the project is moving to a new set of names for these, so this listener will stop compiling unless it follows. Nothing about its behaviour should change. It should still check connectivity, run the pre-sync step on the UI thread, start the background sync, reopen the martyr screen with the success toast, and offer the settings and back buttons when offline.

Right now the listener dismisses the dialog and gets the ConnectivityManager through MartyrApplication.appContext. It null-checks getActiveNetworkInfo before calling isConnectedOrConnecting. When connected, it calls register.prepareUpdate() and starts a Thread running a SyncRunnable. It then restarts ActivityMartyr through MartyrApplication.currentActivity with FLAG_ACTIVITY_CLEAR_TOP and builds the b.ttf typeface and custom toast through MartyrApplication.appContext and MartyrApplication.layoutInflater. When offline, the settings button gets a NetworkSettingsListener. The project is renaming these pieces together. The application holder becomes G, with appContext, currentActivity and layoutInflater on it. The method on the register activity becomes countIdentities. The settings-opening listener becomes OpenSettingsClickListener. The register activity now wires this class up as NetworkCheckListener on buttonContinue. Every reference here has to follow, or the file won't build.

I'm doing a straight rename at each call site. I'm not adding a local helper or caching the context, because the other activities access the same globals inline through G.appContext and G.layoutInflater, and matching that keeps the code consistent. The control flow stays as it is: the null-before-connected check, the order of the pre-sync call and thread start, the CLEAR_TOP flag, and the CancelDialogListener on the back button. One leftover is the comment that still says prepareUpdate has already run on the UI thread. It will name a method that no longer exists, so it probably needs a wording pass or a follow-up.

Other things to confirm: countIdentities must really be the same pre-sync step that prepareUpdate was, still callable from this package, and OpenSettingsClickListener must accept this listener in its constructor the way NetworkSettingsListener did. A compile of the whole module is the main check. Beyond that, a test should pin down that the connected branch still calls the register's pre-sync method before the sync thread starts, and that the offline branch still attaches the settings listener.